The presenters keep their LocationProvider in a property named GetLocation. The capitalised, verb-like name reads like a type or a function call rather than a Kotlin property, which is confusing. It should get a conventional descriptive name so the presenter code is easier to read and stays consistent across presenters.

In DetailCheckInPresenter the nullable LocationProvider is held in a private var called GetLocation. The PermissionCallback's onSuccess assigns it by constructing a LocationProvider with the activity and a listener, and that listener shows a loading dialog and calls callEditProductAPI with the coordinates. Nothing is wrong with the behaviour. The problem is only the name: it breaks lowerCamelCase for properties, and it looks like a type or a getter. I'll rename it to locationProvider. This is a purely cosmetic change, so the construction, the callback ordering, and the lateinit note about assigning before onCheck all stay exactly as they are.

DetailPresenter has the same GetLocation field, which it also fills in its own onSuccess. I'm renaming that one too so the two presenters agree, and its fully qualified type can be shortened since LocationProvider is already imported there. Because the field is private, the rename can't reach outside the class, but I still need to catch every use inside it, including any nulling or stop calls further down. No new test is needed beyond confirming that it compiles and that the location-based check-in flow still runs.